The FreeMarker inspections and intentions have many simple getters that put a value into a local variable and then return it on the next line. This is noise and trips the "redundant local variable" inspection. These getters should return their values directly, with no change in behaviour.

In FtlCallsInspection, getGroupDisplayName and getDisplayName each store the result of FreeMarkerBundle.message in a local named message and return it. getDefaultLevel does the same with HighlightDisplayLevel.ERROR. The same pattern repeats across the other inspections, ChangeMacroCallStyle, CreateDynamicMethodFix and FtlStackTraceFilterProvider.getFileName. In those places the local is sometimes declared final and sometimes not, and it is named message, s, level, text or templateName. None of these locals is read a second time or checked for null. Inlining each one is the smallest fix. Adding a suppression instead would keep the clutter in place.

The return values, the @NotNull and @Override annotations, and the bundle keys stay exactly the same. So the displayed names, the ERROR level and the other levels do not change. Existing tests of inspection names and levels should still pass unchanged, and no new test is needed beyond confirming that the project compiles. Other getters with the same pattern probably exist elsewhere and still need a look.